The quarterly statement table shows values under the wrong period columns. The header labels come out in one order while each row fills its cells in the reverse order. The HY and FY labels are swapped to hide this, and the swap is written back into the statement data, so anything that reads the account type later sees the wrong value. Rows also drift out of line when a period has no entry for a field, or has more than one. Each value should sit under its correct period heading, and the underlying data should stay unchanged.

Right now the header loop walks the year containers from first to last. For each non-empty one it adds a column named after the first bean's accountType. Before that it flips HY to FY and FY to HY directly on the StatementBean. The row loop goes the other way: from `list.size() - 1` down to 0. Its comment says this lines cells up with a "reversed header", but the header is not reversed. The label flip is a trick that only works when there are exactly two periods labelled HY and FY. With any other set of periods the columns are mislabelled. Because the flip changes `stateBean.accountType` in place, any later code that reads it gets the swapped label, and running the header code again would flip it back.

The simplest fix is to make the header do what the row comment already says: walk the years from last to first and drop the flip entirely. The row order then matches with no relabelling. I could instead make the rows walk forward, but the row comment and logic are already built around reverse order, so I change the header to fit them. The header loop sizes itself with `allYearList` but reads from `allYear`. I'm not sure those always hold the same containers, and that still needs a look.

The second problem is how cells are filled. For each year, the row loop appends a cell for every bean whose field matches. If a period has no match, that row gets no cell and everything after it shifts left. If a period has duplicates, extra cells appear. I want exactly one cell per column. The header only makes a column for containers with at least one bean, so the row loop should skip empty containers the same way. For every other container it adds a single cell: the first matching bean's formatted value, or an empty string if nothing matches. The `tempVal` sum should then count only that first match, so the all-zero row skip stays consistent with what is displayed.

A test should build three or more periods with mixed labels. It should check three things: header labels appear in last-to-first order under their true accountType; each value lands under its own period; and beans are unchanged after the header is built. It should also cover a period missing a field (an empty cell, no shift), a duplicated field (first value only), and an empty year container (no column and no cell).